The game encoding reads coordinate pairs for stones, resources, settlers and villages as x first, while Move strings are read row first. This makes the format inconsistent and easy to get wrong. Board's printed output is also transposed, so each line shows a column rather than a row. Every coordinate pair should be read as row,column like Moves, and the board should print one row per line.

In Board, the stone loader splits each "a,b" token and treats the first number as x and the second as y. A comment there already notes that this is the opposite of Move strings. toString has its outer loop over NUMBER_OF_SQUARES_X and its inner loop over NUMBER_OF_SQUARES_Y, so each printed line is one x value and the picture is transposed. I will swap the parse so the first number becomes y and the second becomes x. I am keeping tiles indexed as tiles[x][y] rather than re-indexing the array, because the rest of the code probably depends on that order. The range assert still checks x against NUMBER_OF_SQUARES_X and y against NUMBER_OF_SQUARES_Y. In toString I will move the loop over j (y) outside the loop over i (x).

The same swap has to happen everywhere these strings are parsed. That covers Player's settler and village loading and each branch of EncodingInterface.getResourceCoordinates, or the files would disagree with each other. Any existing saved game strings and test fixtures written x-first will need updating. On a non-square board a stale string could now trip the assert. Tests should load an asymmetric stone position such as "1,2" and confirm that tiles[2][1] becomes STONE. They should also check that toString prints exactly one row per line.